The upload-flow activities still carry leftover local variable names that say nothing about what they hold: numbered Gson instances in SellTwoActivity, a "T"-suffixed user and its JSON in UploadHouseTwoActivity, and a single-letter path variable in UploadHouseOneActivity. Rename these locals so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SellTwoActivity, initViews reads the "UploadCache" string from the "user" prefs and parses it with a local called gson4. It then restores the description and the checked tags, and does nothing if the parse returns null. storeAndFinish parses the same key with gson2, creates a cache when that is null, sets the tag string and the trimmed description, and writes the cache back with gson2.toJson before calling finish(). The numbering suggests several Gson objects that matter, but each method has only one, and it is local. I'll name it cacheGson in initViews and gson in storeAndFinish. Each name is scoped to its method, so the two can't collide.

The same cleanup covers the sibling activities. In UploadHouseTwoActivity, userT and userJsonT become currentUser and currentUserJson, matching the "currentUser" prefs key, and the isAdmin null check stays the same. In UploadHouseOneActivity, the variable in each placeholder-removal loop becomes path or imagePath. I won't change any logic, including how those loops remove entries while iterating. This is renaming only, so there is no new behaviour to test. A quick manual pass through the sell and upload screens is enough to check that the cached description and tags still restore, and that admin detection still works.